The search list presenter is hard to read and maintain. It is already declared generic over a view type bounded by SearchListView, yet every call to the view casts it back to SearchListView by hand. These casts clutter each request flow, including loading, results, errors and bookmarks. They also hide the fact that the generic bound already gives the right type. A similar presenter for upcoming bookings has the same pattern. I want the view calls written plainly with no behaviour change, so the presenters are easier to read and any later change to the view type is checked by the compiler.

SearchListPresenterImp is declared with a type parameter V that extends SearchListView, and it extends a base presenter. Every view interaction goes through an explicit cast of getMvpView() to SearchListView. This holds in the search request, partner view, conference view, bookmark add and remove, and profile data methods. The calls cover showLoading, hideLoading, loadResults, loadPartnerView, loadConferences, successBookMarkAddRemvRes, failBookMarkAddRemvRes, showMessage, profileData and both onError overloads. None of the casts changes which method runs. They exist only to satisfy the compiler, or out of habit.

The cause is probably that the base presenter's getMvpView() already returns V. If so, the bound on V makes all the SearchListView methods available with no cast, and each cast is a no-op that adds noise and an unchecked-looking conversion. I still need to confirm the return type of getMvpView() in the base class. If it returns a plain base view type, dropping the casts will not compile, and the right move would be to fix the base signature rather than keep the casts. The booking presenter, BookingUpcomeInterfacePresImpl, follows the same shape with V bounded by BookingUpcomeInterface.View, so I am doing the same cleanup there for consistency.

The code suggests another option: hold a typed view field in each presenter, or add a local variable per callback. Both add state or lines for no gain over relying on the generic bound the classes already declare. Using getMvpView() directly keeps each call shorter and lets the compiler check that every called method exists on the bounded type.

This is meant to change behaviour only cosmetically, so the edge cases are about keeping things exactly as they are. The ordering stays intact: showLoading before subscribing, the token put into the map where it is today, and success notifying the view before showMessage. The bookmark failure cascade stays the same. It prefers the top-level message, then the first error's message, then "Server Response Error!", and failBookMarkAddRemvRes is called in each branch. The success consumers still check isViewAttached() before touching the view. The error consumers still call hideLoading, and all but the profile one call onError, without that check. That is a separate concern, and this cleanup does not touch it. The non-success path in the search, partner and conference flows still reads the first entry of the errors list directly.

Beyond the two presenters, nothing else should need to change if getMvpView() is already typed as V. It is worth a quick search for other presenters with the same cast pattern. If the base signature has to change, every subclass and any test stubs of the base presenter would need a look as well.

A test should pin down that the view sees the same calls in the same order as before. With a mocked SearchListView and a data manager stubbed to return a successful result, the test should verify showLoading, hideLoading and then loadResults. A failure response should check onError with the first error's message. For bookmark add, it should check the three failure branches each end in failBookMarkAddRemvRes with the expected message. With no network, it should check that onError receives the connection error resource and no request is made. Beyond that, compiling cleanly with the casts gone is itself the main check that the generic bound covers every call.